Several Robolectric tests (the verify-email, update-email, agreements-list and forgot-password screens) each repeat the same few lines to make the app's network trackers believe the phone is online. The copies should be folded into one shared place under the test helpers, so every test states "the phone is online" in a single readable step and any later fix lands once.

Today each of these tests gets the ConnectivityManager from the application. It then walks shadowOf(connectivity).networkCallbacks and calls onCapabilitiesChanged with connectivity.activeNetwork and a fresh ShadowNetworkCapabilities instance. That is four identical copies, each pulling in ConnectivityManager and ShadowNetworkCapabilities just for this, and three of them Shadows.shadowOf as well. I'll put one function taking a Context in the testing package, next to signedInWithAccounts and WebServicesAtStart, since the tests already import from there. I'm not making it a rule or a base class, because the call sites need it at different moments: the agreements test right after sign-in, the email tests after the activity is set up, and the forgot-password test only inside `if (online)` after a dialog click.

The timing matters. The loop only reaches callbacks registered so far, so each call has to stay exactly where the inline code sat. The helper's doc comment should say this. When moving the call sites I'll drop the now-unused imports. ForgotPasswordFragmentTest still uses shadowOf for the main looper, so that import stays there. This is a pure refactor, so the existing tests passing unchanged is the check that it works.